The document list screen depends on helpers spread across old utility packages, and its loading skeleton is built through a chain of single-letter calls on classes with unclear names. Sibling screens (music, video and others) are moving to a shared utility layout, so this screen's imports no longer match. The document list should use the same shared locations as the others for toasts, activity and permission helpers, list and font utilities, click filtering and the recycle/undo tip. Its skeleton setup should be readable. Behaviour must stay the same.

Right now the document list activity pulls `ActivityStackManager`, `ActivityUtils`, `ActionCheckDialogs`, `FileIconUtils`, `FileRecycleHelper`, `FontUtils`, `ListUtils`, `PermissionHelper`, `ToastUtils` and `ClickFilter` from `f.app.utils`. It takes `ClickTToast` from `com.ixvador.utils` and shows the recycle tip through `RecycleTipUtils.show`. The skeleton field is typed `b_2`. It is built by `f.g.a.c_2.a(binding.recyclerview)` followed by `.j(adapter).q(false).o(true).m(15).p(R.layout.skeleton_fmp_file_item).r()`. Nobody can tell what that chain does without opening the classes behind it. The music and video list activities are being moved to the same target layout in the same effort. They use `app.util`, `app.permission`, `app.click`, `com.ixvador.utils` and `com.ixvador.utils.alert`, and `RevocationHelper` replaces the older tip helpers. This screen has to match them or it will drift and probably stop compiling once the old helpers go.

I'm doing this as a straight relocation, not a wrapper or a compatibility shim in the old package. The sibling activities already point at the new names, and a shim would keep the unclear skeleton API alive. For the skeleton I switch to `com.ethanhua.skeleton.Skeleton.bind(...)` and type the field as `RecyclerViewSkeletonScreen`. The chain becomes `adapter(adapter)`, `shimmer(false)`, `frozen(true)`, `count(15)`, `load(R.layout.skeleton_fmp_file_item)`, `show()`. That is the same order and the same arguments as before. The video list uses the same chain with its grid layout, which supports the one-to-one mapping. I still want to confirm that each old single-letter call really corresponds to the named method in that position. A mix-up such as shimmer and frozen trading places would compile but change how the placeholder looks.

The two tip calls, in the revocation LiveData observer and after a successful recycle action, become `RevocationHelper.show` with the same context, root view and bean. The observer resets `bus_jmy_file_revocation` to null, and its null check skips that reset, so the tip does not reappear. That logic stays as it is. `DownloadHelper` and `DownloadRecordUtil` stay under `f.app` in this file. I'm leaving them alone, because this pass only touches the helpers that have a shared home.

Other places still need checking. Anywhere the activity hides the skeleton must call a method that exists on `RecyclerViewSkeletonScreen`, probably `hide()`. Whatever the old field type exposed under a different name has to be renamed too. Every `ToastUtils`, `ListUtils`, `FontUtils`, `ClickFilter` and `PermissionHelper` call needs its signature checked against the new classes. The build and module dependencies also need a look: this module must see `app.util`, `app.permission`, `app.click` and the skeleton library.

For verification, the first bar is that the module compiles with no reference left to the old packages. After that, the behaviour to lock down is this. On first load the recycler shows 15 `skeleton_fmp_file_item` placeholders with no shimmer, and they disappear when data arrives. Recycling a file while in edit mode leaves selection mode and shows the undo tip once. A revocation event from the bus shows the tip once, and after the null reset it does not show again.